When a shared cached bitmap is released by one ImageViewEx while other views still hold references to it, the entry is evicted from the shared cache or counted as reusable anyway. Shared bitmaps must stay cached until their last holder lets go. Separately, the url-bitmap flag should be cleared only after the bitmap is actually applied.

In the release path, after bitmap.delRef() and the log line, the code goes on unconditionally. The comment says so outright: whatever count remains, the entry leaves mDataMap. It goes into mReleasedBitmaps when !isFull(); otherwise it is dropped and its bytes come off memSize. So a bitmap still referenced by another view can be recycled or dropped from the cache. The simplest fix is to return early while bitmap.getRefCount() > 0, so only the last release moves the entry out of mDataMap. I'm keeping the existing full/not-full branching instead of restructuring it. I'm also rewriting the comment to match. A test should hold two refs to one key, release one, and confirm the entry is still in mDataMap with memSize unchanged. After the second release, the entry should move to mReleasedBitmaps, or be dropped when full.

In setImageBitmap, isSetUrlBitmap is reset before super.setImageBitmap(bm) runs. I'm moving the reset to after the try/catch so the flag still reads its old value during the super call. Probably some override consulted during that call depends on it, which still needs a look.